The clanrat, stormvermin and ratogor entities expose their animation states under numbered names like animationState0, animationState1 and animationState2. Nothing in the name says which is the attack and which is the idle animation, so renderers and tests are easy to wire up wrongly. Each state's name should say what it plays, consistently across all three mobs.

In ClanratEntity, animationState0 is started on the client while ClanratAttackPlaybackConditionProcedure holds, and animationState1 is kept running every tick as the idle loop. The numbering means nothing on its own. The stormvermin uses 0 and 2 for the same roles, and the ratogor uses 1 for its only state, which is its attack. A reader has to cross-check the tick method or the renderer to learn what each field drives. I'll rename by role, to attackAnimationState and idleAnimationState, and keep the same names on every mob. I'm not wrapping the states in accessors or an enum. They're plain public fields read directly by the renderers, so a rename is the smallest clear fix and changes no behaviour.

The rename breaks every reader. ClanratRenderer, StormverminRenderer and RatogorRenderer each pass these fields to animate, and ClanratTest and StormverminRatogorTest assert on isStarted. All of them need updating. The stormvermin's third state, plain animationState, is never driven, and I'll leave it alone. The existing tests already pin the right behaviour once renamed: the attack state starts only while attacking, and the idle state is always started.